Saving a video to the gallery does not behave reliably. On Android Q and later, the new video shows up in the gallery while its bytes are still being copied, and a failed copy leaves a broken or partial entry behind. On older versions, copy failures are only logged and the caller is still told the save succeeded, and the reported location is the folder rather than the saved file. Image saving has similar problems: failed writes are swallowed, and streams can stay open. Callers need honest success or error results, and the gallery should only show complete files.

Right now `saveVideoToDCIM` builds a `ContentValues` and, when `Build.VERSION.SDK_INT >= Q`, sets `IS_PENDING` to 0 together with `RELATIVE_PATH` "DCIM/qizhibao/". It then inserts the row and copies the file through Okio into `resolver.openOutputStream(uri)`. With `IS_PENDING` at 0 the row is visible the moment it is inserted, so a gallery app can pick up a half-written video. If `writeAll` or `openOutputStream` throws, the exception reaches `onError` through `Single.create`, but the inserted row stays behind and neither the source nor the sink is closed. The calls to `source.close()` and `sink.close()` only run on the happy path.

The older-version branch has the opposite problem. It opens a `FileOutputStream` on `saveFile`, copies into it, and catches `FileNotFoundException` and `IOException` only to print them. Execution then falls through to the scan broadcast and `onSuccess`, so callers think the save worked. Both the broadcast and the emitted Uri are built from `"file://" + path`, and the existing comment says outright that this names the DCIM/qizhibao/ directory, not the saved file. The image helpers repeat both patterns. The MediaStore image path closes streams only on success, and the legacy image path prints its I/O errors and carries on.

For the MediaStore video path I want the standard pending-row pattern. I insert with `IS_PENDING` set to 1, copy, then clear the values and update the row with `IS_PENDING` 0. On any exception I delete the row and rethrow, so the error still travels to `onError` and nothing partial is left in the gallery. Wrapping the source and sink in nested try/finally blocks closes each stream no matter where the failure happens. The sink is opened last, so it closes first, and closing the sink also closes `outStr`. The `IS_PENDING` update is not behind its own version check, so I need to confirm it sits inside the branch that only runs on Q and later. The doc comment describes that branch as the Q path, but I should check the enclosing condition.

I could also add a success flag and return early in the legacy branches, but rethrowing from the catch blocks is simpler. `Single.create` already turns a thrown exception into `onError`, and the `printStackTrace` calls keep today's logging. For the emitted and scanned location I will use `Uri.fromFile(saveFile)` instead of string concatenation, so the scanner and the caller both get the actual file. I will update the doc comment and the inline comment to match. In the image MediaStore helper I only add the try/finally closing. The legacy image path just gets the rethrows.

There are some edge cases to cover. If `openOutputStream` throws before the sink exists, the outer finally still closes the source, and the catch still deletes the row. If `writeAll` fails partway, the sink's finally runs first, then the source's, then the delete. In the legacy video path a failure in `Okio.source(file)` now still closes the sink and its `FileOutputStream`. The partially written `saveFile` is not removed there, though. I also need to check which callers subscribe to these Singles, because they will now see `onError` where they used to get success, and they must handle it.

For tests, I would make the copy fail and assert that the Single errors, that the inserted row is deleted, and that both streams are closed. On success I would assert that the row ends with `IS_PENDING` 0 and the emitted Uri is the inserted one. On the legacy path I would assert that a failing copy produces `onError` with no broadcast, and that a successful one emits `Uri.fromFile(saveFile)` and not the directory.